The adapter behind the two-column grid (瀑布流) channel layout is named ChannelArticleFlipAdapter2. The name makes it look like a variant of the flip adapter and hides which layout it serves. It should get a name that says it is the grid adapter, and every place that uses it should follow.

In this preload helper, the `when (adapter)` branch commented 瀑布流 matches the grid adapter under its old name. So do the expose helpers, the item decoration, the fragment's `gridAdapter` field and the fragment test. The fragment already pairs this class with ChannelGridLayoutManager, so the "FlipAdapter2" name is simply misleading next to ChannelArticleFlipAdapter. Renaming the class to ChannelArticleGridAdapter is purely cosmetic. It keeps the same constructor, the same BaseScrollAdapter<ArticleFlipPageBean, ArticleFlipViewHolder> base and the same behaviour.

Here I only swap the import and the type check in the `when`. The early return on `!scrollingDown` and the skipped load-more check stay exactly as they are. Since Kotlin `is` checks resolve by class, every reference has to move at the same time. Otherwise the build breaks. That means the imports, `is`/`as?` checks and KDoc in ChannelExposeHelper, SecondaryExposeReportHelper, ArticleItemDecoration and ChannelArticleFragment all change, and I should still grep for any other references. The existing fragment test should keep asserting that the grid setting produces ChannelGridLayoutManager with the renamed adapter class.